Exhaustive state and ordinal dispatches across the app throw an exception type with the unclear name c9.b_2 when no branch matches. That name tells nobody what went wrong in a crash report or a code comment. Unmatched branches should throw the standard, recognizable kotlin.NoWhenBranchMatchedException, and comments should describe it that way.

In ScanStateContent3 the content lambda picks a composable for each PhotoState. When the state is none of the handled ones and is not a DoneState, it closes the group with composer.Y and composer.q(false) and then throws new c9.b_2(). The class comment also says other states throw c9.b_2. The same throw shows up in NutritionCalculator, NufoTheme, ModeContent, ChipRowContent, DispatchFunction and other places. One file already imports a NoWhenBranchMatchedException, but from an exceptions package rather than kotlin. That throw means "no when branch matched", so it should use the standard kotlin type by its fully qualified name.

I keep the control flow as it is. The Y and q(false) calls still run before the throw, so the composer group stays balanced, and only the thrown type changes. I also update the doc comment so it names the same type. Other files need the same replacement, including comment text and that import. A test should drive an unhandled state and check that kotlin.NoWhenBranchMatchedException is raised.